HideLoading is called from the SDK's worker threads, for example after a login request, but it dismisses the loading dialog on whichever thread calls it. The dialog should be dismissed on the main thread, and a hide issued from a worker should never overtake a show that is already queued.

Right now HideLoading checks the static d, calls d.dismiss(), calls removeDialog(nowID) on the Activity and clears d, all on the caller's thread. Login flows call it from worker threads. Those workers used to call Looper.prepare() and Looper.loop() so they could show UI, and they now hand that work to runOnUiThread, so they no longer keep a Looper. Touching the Dialog from a worker is therefore wrong. The comment I am adding says ShowLoading already runs on the main thread. If a worker hides directly while a show is still queued there, the hide finds d null, the show then runs, and the spinner stays on screen.

So I wrap the existing body in a Runnable. When the caller is already on the main looper it runs at once, so main-thread callers see no change. Otherwise it goes through a Handler on Looper.getMainLooper() and lands in the main queue behind any show posted before it. I use the main looper rather than a Handler on the current thread, because a worker has no looper of its own. A test should call show and then hide from a worker, idle the main looper, and check that no dialog remains.